The Robolectric tests for the business-card and certification screens each lean on a helper base that only the card screens were meant to own. Every test repeats its own "pause, then performClick" steps, its own dialog picking and its own picture choosing. I want these shared steps held in one common place so each screen's test stays short and reads the same way. The recommend-company test should also check which identity options the filter popup offers.

RecommendCompanyActivityTest extends CardsTestBase today. Before opening the identity filter it calls pause() and then performClick() on id_rl_select_identity. It waits until the popup ListView has 5 rows and picks "冶炼厂" without checking what the other rows are. EditEnterpriseInformationActivityTest and CertificationTest follow the same pause-and-click pattern. EditEnterpriseInformationActivityTest also carries private copies of dialog pickers, pickArea and pickFromList. The reason for pause() is probably the double-tap guards: ButterKnife's DebouncingOnClickListener and NoDoubleClickUtils keep static state that outlives a tap, and also outlives a test.

I'll give these tests one parent, ServerTestBase. It already starts the stub server, so it is the natural home for tap, settle, pick and the picture helpers. I'd rather do that than keep CardsTestBase as a middle layer that screens outside business cards also extend. ServerTestBase will reset both guards in a @Before, so a test never starts with them closed from an earlier one. tap() will stand in for pause() plus performClick(). In this test I switch to ServerTestBase, use tap for the identity row, and assert the popup's five items in order: 全部, 回收商, 冶炼厂, 贸易商, 个人. The check reads them with getItemAtPosition over positions 0 to 4, so a reordered or renamed option fails the test, not just a wrong count. The other tests that extended CardsTestBase still need a look so they move over too.